Starting a slideshow from a theme, from the theme store or the theme preview, then picking photos, sometimes sends the user back to Home with a "Data invalid" toast instead of opening the editor. The new draft should reach the editor without any screen rejecting it.

When a draft is created from a project, the code builds the ProjectDraft, resets state, and at once sets stateFlow to DraftState.Ready with that draft, before any clips exist. Screens that are still open below the picker, such as the store or preview, are observing this flow. They treat a Ready draft with no clips as invalid data, so they probably show "Data invalid" and start Home with CLEAR_TOP. That also closes the picker. My fix is to publish DraftState.Loading(project.projectId) at creation. Then, in publishClips, once a non-empty list arrives and the state is still Loading, I switch to Ready with the draft, 0L and an empty map. Relaxing the check in each screen would spread the special case around, so I keep it out of them. An empty publish leaves the state at Loading.

Tests should follow the store and preview flows through the picker into the editor. They should assert that no "Data invalid" toast was shown and that neither screen started MainActivity. They should also check that the editor is not finishing and the clip count is 2.